The app update screen still sits on our home-grown activity base class. It also uses custom result-launcher and result-contract wrappers, including the one that registers the "install from unknown sources" settings callback. Other screens are moving to the standard AndroidX AppCompat activity and the Activity Result API. This one should follow, with the settings round-trip behaving exactly as before. One consistent activity base across screens makes the result handling easier to maintain and reason about.

Right now AppUpdateActivity extends Activity2. Its constructor builds a ResultContract with the argument 3 and hands it to registerForResult, together with an InstallSettingsCallback bound to the activity. The result goes into a field typed as ActivityResultLauncherImpl. The profile, admin and live chat activities are being moved in the same way. In those, ResultContract(3) and ChatResultContract(3) turn into StartActivityForResult, and ResultContract(0) and ChatResultContract(0) turn into GetContent. So I read 3 as the plain "start an activity for a result" contract. That fits here, because the launcher opens a settings screen and only cares about coming back. I switch the base class to AppCompatActivity and the field to ActivityResultLauncher. In the constructor I call registerForActivityResult with a StartActivityForResult contract. Note the argument order: the contract comes first and the callback second, the reverse of the old helper.

Registering in the constructor is still fine. The AndroidX API needs registration before the activity reaches STARTED, and construction happens well before that. I keep InstallSettingsCallback as the callback, but I need to check that it implements the AndroidX ActivityResultCallback and takes an ActivityResult. If it still targets the old wrapper types, it has to be adjusted. Any code that calls launch on settingsLauncher, and anything relying on Activity2 behaviour, also needs a look. A test should show that returning from the install-permission settings screen still reaches InstallSettingsCallback and resumes the install flow.